When the car fee (ycf) from the order-detail response is blank, computing the guarantee amount in the rent-car order detail screen fails instead of producing a value. A blank car fee should count as zero, just as a blank service fee already does.

The guarantee is currently computed as fwf plus twice the car fee, using Arith.add and Arith.mul so the sum stays exact. The comment says a blank service fee counts as 0, so fwf is probably defaulted earlier. The car fee, though, goes straight into Double.parseDouble(response.getYcf()). A blank or null ycf would then probably throw before the dialog can show. Applying the same treatment as the service fee fixes this.

I guard with StringUtils.isNotBlank(response.getYcf()) and fall back to 0, inline in the same expression. That keeps the change local, and ddje and the dialog still get the computed amount. I also update the comment to mention the car fee. A non-blank but non-numeric ycf would still throw, but that case is not in scope here. Tests should check that car fee 50 with service fee 10 gives 110, and that a blank or null ycf gives just the service fee.